The language tests show that the saved language takes effect after a restart, but they only check the locale, a code and the language label. Nothing shows that the app's screens actually display translated text. A translation folder that lacks strings would fall back to English without anyone noticing. The "follow the system" case also only compares against the host's default locale, so it proves very little. I want the tests to show real translated text on the main screen for Chinese, Arabic and a system-chosen Korean. I also want every language folder to carry every string the English folder has.

Right now the restart test picks Simplified Chinese, starts the app again and checks three things: the activity locale is Locale.SIMPLIFIED_CHINESE, HttpUtil.getLanguage() returns "cn", and tv_language shows the simplified_chinese string. The Arabic test checks the ar-SA locale and RTL layout direction. It then clears SP_LANGUAGE and only asserts that the locale equals Locale.getDefault(). None of these look at a translated UI string. The last check is nearly a tautology, because Robolectric's default locale is whatever the environment gives it.

I'll add checks on a visible string, tv_login_type on MainActivity, using the literal translations. For Chinese that is "点击登录" and for Arabic it is "اضغط لتسجيل الدخول". I'm not comparing against getString(R.string.…) here, because that would pass even if the string fell back to English. For system-follow, I'll set Robolectric qualifiers to ko-rKR before restarting. Then I can assert Locale.KOREA and the Korean text "탭하여 로그인". That proves an empty SP_LANGUAGE really defers to the device locale and doesn't land on English by accident.

A single string can't catch partial translations, so I'll also compare resource key sets. A helper reads every file under src/main/res/<folder>, pulls names with a `<string name="...">` regex, and collects them into a TreeSet so failure messages are sorted and readable. values-zh-rCN, values-ko, values-ru and values-ar must each equal values, and the folder name is the assertion message. The relative path assumes the test runs with the module directory as working directory, which is probably true for Gradle unit tests but worth confirming. Files must be read as UTF-8 explicitly. The regex ignores plurals and string-arrays, which is acceptable for now.

I also need to check whether other tests depend on the qualifiers. Robolectric resets them per test, so setting ko-rKR should stay contained. For these assertions to pass, the translations themselves must be complete in every listed folder.